In ActivityInfoUtil, setAgreementText uses generic names for its input and for the array that holds the split result ("str", "strArray"). These names say nothing about the data, so the method is harder to read than it needs to be. Rename them so they describe the value they hold, such as the input text and its lines. Behaviour must stay exactly the same.

Right now setAgreementText takes a String named str. If it is empty it logs "str==null" and returns. Otherwise it splits the string on "\\r?\\n" into strArray. If that array is empty it clears the view's text when the view is not null. If not, it joins the elements with "<br>" into a StringBuffer for HTML rendering. The logic is fine. The trouble is only naming: "str" and "strArray" hide the fact that this is a block of text being broken into lines. I'll rename the parameter to text and the array to lines, and update every use in the empty check, the split, the length check and the join loop.

This is a pure rename, so the "\\r?\\n" pattern, the "<br>" separator and the null-view handling all stay as they are. I'll leave the log tag and the "str==null" message alone. The javadoc @param still says str, so I should probably update it to text in the same pass. Existing tests, if there are any, should still pass. Worth pinning down: empty input, input that is only line breaks, and CRLF turning into "<br>".